The theme-creation screen can't reach the view-model state it needs. When a user picks a button or border style, the screen has to flag the font/style preview as changed, turn on saving and redraw the preview. Today the screen cannot do that: the bitmaps and most of the state holders are private, and there is no way to say "the theme changed". Selecting a style should enable saving and refresh the preview right away. The screen also needs to read the current original and blurred background images, while the view model stays the only writer of them.

Right now the view model keeps `originalBitmap` and `blurredBitmap` fully private. Each state holder is a private `MutableLiveData` with a public read-only `LiveData` alias: `bgLoadingState`, `bgChangedState`, `saveEnabledState`, `fontChangedState` and `soundState`. The activity's border-style handler sets a change flag on the view model and then calls a notify method, but the view model offers neither a writable flag nor that method, so the screen has no way to signal the change. I'll point that handler at `fontChangedState`, which already feeds `fontChangedData` for the preview.

I'm choosing to make those specific `MutableLiveData` fields public, not to wrap each one in a setter function. The activity already writes `.value` directly in this style, and wrappers would multiply small methods for no benefit. The bitmaps are different. Blur is always recomputed from the unblurred source, so only the view model should ever assign them. Public getters with `private set` keep that rule intact. I'm renaming `soundState` to `buttonEffectChanged`, since it really signals a button-effect redraw. `soundData` stays as the alias so existing observers keep working. The new `notifyThemeChanged` just sets `saveEnabledState` to true, giving callers one name for "a selection altered the theme".

One edge case: `notifyThemeChanged` uses `.value`, so it must run on the main thread. The activity's selection handlers probably do, but any background caller would need `postValue`, so that still needs a look. Other callers that touched the old private names probably need checking too. A test should pin that calling `notifyThemeChanged` makes `saveEnabledData` emit true, that writing `buttonEffectChanged` shows through `soundData`, that writing `fontChangedState` shows through `fontChangedData`, and that the bitmaps can be read but not assigned from outside.